When a radio-style list adapter has a header or footer view, its selected item does not come back as "none" after the data shrinks below a stale selection. Indexes past the end of the real data should give no selected item. Otherwise callers may index past the data or act on a wrong row.

Today `selectItem` bounds-checks `selectPosition` against `itemCount`. In a BaseQuickAdapter subclass, `itemCount` probably also counts header, footer and empty-view rows. With a footer added, a two-item list that shrinks to one can still report an item count above the data size. A stale selection of 1 then passes the bounds check and indexes into `data` past its end. The bound that matters is `data.size`, since the getter reads from `data`. So I compare against that. I also reword the `selectPosition` doc to say "the data size" and not itemCount. In the notify branch, I drop the redundant `this.` on `selectPosition`. That is only tidying, and the same field is used.

I could instead subtract header and footer counts from `itemCount`. That is more fragile than asking the data directly. A test should build the adapter with two items and add a footer. It then selects index 1, replaces the list with one item, and asserts that `selectItem` is null. The existing handling of -1 and of negative values should keep working.